The image viewer screen has three problems. Pressing back finishes the screen before the ad can be shown, even though the ad callbacks are meant to close it. When the output file cannot be opened during a save, the save carries on anyway and will probably fail further on. The banner check looks at one id but requests the banner with a different one. Back should show the ad first, a failed save should stop cleanly, and the banner should load with the id that was checked.

In onBackPressed, when cleanLayout is not visible, the code calls super.onBackPressed() first and only then picks between the app-open ad (backPressAdMode == 1) and the interstitial. The comment says either callback finishes the activity, so the early super call tears the screen down before the ad gets a chance, and the callback probably finishes it a second time. I'll drop the super call and let the ad paths own the finish. I still need to check that each branch, including ad failure or no-fill, really ends up finishing, or back becomes a no-op. A test should press back with cleanLayout hidden under both mode values and assert the activity closes only after the ad callback.

In the save routine, a FileNotFoundException from new FileOutputStream(file2) sets stream to null and the code falls through to the quality-100 compress and whatever follows, which probably dereferences the null stream. Returning from the handler is the simplest correct exit, since there is nothing useful to write without a stream; I should check whether the user needs feedback there. For the banner, the guard tests bannerId and bannerFallbackId, yet showBanner is passed bannerUnitId. Passing bannerId makes the request match the condition, the same way the secondary branch already passes the ids it checks. A test should assert showBanner gets bannerId when only that id is set.